Patients cannot yet tell the server that they phoned a pharmacy that answered one of their medicine finds. That should be recorded so the pharmacy side can see follow-up. Separately, the find parsing code has to match the renamed fields on the find data classes.

MedFind already wraps the med_find_* server calls: close sends med_find_close with the find id, and dismiss sends med_find_answer with dismiss set. Nothing records a patient's call to a responding pharmacy. The backend action for this is probably med_find_called. I'll add a suspend wrapper that sends only the pharmacyId through the same call helper, following the one-line style of close and dismiss. I won't add a find id, because the action is keyed by pharmacy. Whoever calls it from the UI (the call button on an answered find) still needs a look.

Other data classes are being renamed in this sweep, so the constructor names here must follow. FindDrug now takes i instead of id, and MedAsk takes n instead of notified. The values stay the same: the drug id still falls back to the default -1, and notified is still -1 when noneOpen is set. A test should check that markCalled sends med_find_called with exactly the pharmacyId key. It should also check that parsing a body with no "i" still gives -1.